Several shared app-state fields are named for something other than what they hold. The field called macAddress holds the camera's model name, ipAddress holds the device's duid, and serverUrl holds the camera's display name. Every reader is misled by this. The fields should be renamed to say what they contain, with no change in behaviour.

Right now AppState uses names that do not match the values in them. macAddress is compared against "IC-3210W" and, per the geofence test, ends up as "IC-3140W", so it is plainly the model name. ipAddress is matched against DeviceInfo.duid. serverUrl receives basicSettings.basic.name. eventQueue is parsed as a DeviceConfig and sensorStore as a DeviceStateModel. motionConfig holds the event list, and pendingTag is the flag for how the page was opened. deviceName is probably the camera's MAC, going by how the test seeds it from CAMERA, though I should confirm that. Comments in IpcamSetting and MainFrame already explain around the wrong names, which is a clear sign they cost readers time.

I will rename the fields themselves rather than add more comments. The new names are modelName, duid, cameraName, deviceConfig, deviceState, eventSettings, pushLaunchFlag, deviceMac, deviceReport and passwordChanged. That means updating every reader and writer across the pages, the frame, the services and the tests, and fixing the comments that name the old fields. No logic moves. The geofence test should keep checking what it checks now: with the model field cleared, building HomeActivity from the notification's intent restores "IC-3140W". Setup and teardown set and clear the MAC field under its new name.